On the live TV watch screen, the channel list marks the channel that is playing with an animated indicator. If I tap a different channel, say 新闻频道, and then scroll so that the next page of channels loads, the channel the screen was opened with gets marked again. Two rows end up showing the indicator, and that original channel is posted as selected once more. The channel I tapped should stay the only marked one, however many pages load afterwards. Today the list misreports what is playing, and the selection changes silently behind my back.

In WatchTVChildChannelFragment, the item click handler takes the tapped channel from the list, sets its showAni flag and calls notifyDataSetChanged. The paging callback works separately. After each page arrives it walks the whole adapter list from mAdapter.getData(), and for every TVChannel whose id equals item.id it sets showAni and wraps the channel in a ChannelWrapper to post it. The existing comment says outright that this happens after every page, not only when the channel first appears.

Two things combine to cause the bug. First, item is the channel passed in when the screen opened, and a tap never changes it. So every page load re-marks the original channel, even after the user has picked another. Second, because the loop doesn't check whether the row is already marked, the match fires on every page and the selection is posted again each time. The result is two marked rows plus repeated selection events that may pull the playback back. I'd still like to check what the posted ChannelWrapper's receiver does.

My fix keeps the existing shape. The click handler also assigns the tapped channel to item, so the paging callback looks for the current selection rather than the initial one. The loop condition gains a guard on showAni, so a row already marked is skipped. A channel is then marked and posted once, when it first appears in a loaded page, and nothing happens on later pages.

I considered an alternative: clear showAni on every row before marking in the paging callback. That would fix the double mark but still repost the selection on every page, which the comment says is what happens today. Another option is dropping the re-marking loop entirely. That would break the case where the passed-in channel isn't on the first page and should be marked when its page arrives. The guard handles both cases.

There are edge cases. If the tapped channel is already on screen, its showAni is already true from the click, so the guard skips it and it isn't posted again. That looks right, since the click itself is what starts playback. One thing needs checking: the click handler probably clears showAni on the other rows before marking the new one. The test's assertion that exactly one row is marked relies on that.

The test setup needs more channels than the stub server has, so that a second page exists. In a @BeforeClass I'll copy the stub content.json, add eight channels 频道4 through 频道11 cloned from the first entry, and write the copy under target. Then I restart ApiServer with the stubserver.content property pointing at that copy, and repoint dolphintv.server at the new base URL. An @AfterClass clears the property. The test opens 综合频道, taps 新闻频道, and scrolls to the end until 频道11 shows, which proves the second page loaded. It then scrolls back to the top and collects the names of rows whose iv_animate is visible, asserting the list is exactly 新闻频道.